The TV remote screen leaks its product subscription. Every time the screen resumes, it starts a new subscription and never ends it, so stale copies keep reacting after the user leaves. The daily registration event can also fire before the TV device is known. The auto-scroll timer keeps running after the activity is destroyed. The remote should stop all of this work when the user leaves it.

Today onResume calls getProductLiveData, subscribes to mViewModel.getProduct(), and keeps the Disposable in a local variable that nothing ever disposes. Each pause and resume cycle therefore stacks another live subscriber on the same activity. Every product emission then runs the UI and registration logic once per subscription made so far. The registration branch only checks that the state is CONNECTED and that powerStatus is true. It does not check mTV, which only gets set once the service client is ready and has found the device, so the event can run against a null device. onDestroy removes the service listener but leaves `timer` running.

I'll promote the disposable to a field and dispose it in a new onPause. I pick onPause over onDestroy because the subscription is created in onResume, and pairing it with the matching lifecycle callback gives exactly one active subscriber per resume. I'll add mTV != null to the registration condition and cancel `timer` in onDestroy. The fragments have the same problem, a local Disposable that is never disposed, so they get the same fix in onDestroyView. A test should cycle pause and resume several times, then emit one product and assert the handler runs once. It should also check that no registration happens while mTV is null.